In ApplySwipeRunnable, the swipe preference "key_is_swipe_each_page" is read several times from the "pdf_reader_db" preferences. Each read fills a different field of the load task. The local variables holding those preference handles are called sharedPreferences, sharedPreferences2 and sharedPreferences3, which says nothing about which field each read feeds. That makes the block hard to follow and easy to mix up when editing. I'd like the locals renamed so each one's purpose is clear at a glance. Runtime behaviour must stay exactly the same.

Right now the run method reads "key_is_swipe_each_page" from the "pdf_reader_db" preferences three times, each time through a freshly obtained SharedPreferences handle. The first read feeds loadTask.autoSpacing, the second loadTask.pageFling and the third loadTask.pageSnap. In between, defaultPage is taken from the pdfView's current page, and spacing is then fixed at 8 before load() is called. The second and third handles are named sharedPreferences2 and sharedPreferences3. Only the order of statements tells you which field each one serves.

I'll rename the second handle to pageFlingPreferences and the third to pageSnapPreferences, matching the field each read assigns. One option is to collapse the three lookups into a single handle, or to read the flag once and copy it into all three fields. I'm not doing that. The existing comment says the three fields can differ only if the preference changes between reads. Collapsing the reads would quietly remove that possibility and so change behaviour, while this task is only about naming. The first handle, sharedPreferences, is obtained above the lines I'm touching, so I'll leave it alone for now. It still needs a look to decide whether it should get a matching autoSpacing-style name.

Nothing outside this method should change. These are locals, and the message strings passed to Intrinsics.checkNotNullExpressionValue stay the same. The order of reads and assignments also stays the same. A test should pin that, with the flag stored as true, autoSpacing, pageFling and pageSnap all come out true. With the flag absent, all three should be false. Spacing should still be 8, and defaultPage should still equal the PDFView's current page when load() is invoked.